The transportation price breakdown binding still looks up its views through a nested resource class, `R.ViewIds`, and so do several sibling binding classes: the price filter, baggage, register, user review and news list bindings. The app's generated resource class exposes view identifiers under the standard `R.id` name, so these references point at something that is not the normal place for ids. They need to resolve against the standard resource ids. Otherwise the static view-id tables cannot map to real views, and the bindings cannot find their children when a layout is inflated.

The binding keeps a static `SparseIntArray` called `VIEW_IDS`. Its static block maps each named view in the price breakdown layout to a slot number from 4 to 32: the scroll indicator, the start and end guidelines, the close button, the coupon, unique discount, convenience fee, insurance, multi-insurance and handling fee rows with their groups, the separators, the total price and the next button. Every key comes from `com.valteria.android.R.ViewIds.<name>`. The binding machinery probably uses this table when it inflates the layout, to decide which view goes into which slot of the bound-views array.

The cause is the nested class name. Android's aapt generates view identifiers under `R.id`, and `ViewIds` is not a name it produces. Unless the project defines such a class somewhere else, which I still need to check, these references cannot resolve to the identifiers the layout XML actually carries. The result is a compile failure, or keys that do not match any inflated view. The same pattern appears in the sibling bindings: `FilterPriceBinding`, `BaggageBindingImpl`, `RegisterBinding`, `UserReviewBinding` and `NewsListBinding` all use `R.ViewIds`.

The fix is to swap `R.ViewIds` for `R.id` in each entry and leave everything else alone. Each name and each slot number stays exactly as it is, because the slot indices have to keep lining up with the field assignments in the constructor. Slots 0 to 3 are not in this table and I am not touching them; they are probably the root and views found by tag. I keep the fully qualified `com.valteria.android.R` prefix here, since that is how this file already refers to the class. The other files keep whichever form they already use, short `R` or fully qualified. I considered adding a `ViewIds` alias class so nothing else has to move, but that would hide a real mismatch with the generated resources, so the direct rename is the better choice.

A few edge cases matter. Some names, such as `text_view_convenience_fee` and the group ids, have to exist as `@+id` entries in this layout, otherwise `R.id` will not have them; I should check the XML for each one. In `RegisterBinding`, `FrameLayout1` is an odd, capitalised id, and it needs the same check. Reordering nothing keeps the bit-flag and invalidation logic the same; the comment about `invalidateAll` setting the flags to 8 still applies.

Other places have to move with this one. Beyond the rename, `BaggageBindingImpl.invalidateAll` calls an unclear method `A()` after setting its dirty flags to `0x1L`. That call should be `requestRebind()`, so the rebind is actually scheduled. I will also search the rest of the project for any remaining `R.ViewIds` or similar stray names, since more binding files probably have the same problem.

For tests, the first thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the price breakdown layout through this binding and check that the fields for slots 4 to 32, such as the close button, the total price text and the next button, are non-null and are the views with the matching ids. Similar checks on the baggage and register bindings would confirm the sibling fixes, and one more should confirm that invalidating the baggage binding triggers a rebind.